Inserting the built-in calculator sets is hard to follow and easy to get wrong. MULTITAX has its own one-off loader and accessor, and other insert paths pull from one shared "current" set. Each built-in set should be loaded from resources the same way and named explicitly, so every path inserts the set it means to.

Right now `insertMultiTaxSet` checks `isExist("MULTITAX")`, calls `DebugLog.initMultiTaxSet(resources)`, then reads `DebugLog.multiTaxSet()` several times. It sets `vorder` from `maxVorder()`, inserts, copies the narrowed row id back and appends the set to `csetSetList`. Elsewhere, the insert helpers mostly share `DebugLog.currentCSetSet()`. So which set gets inserted depends on what was last loaded, probably through a per-set init call like this one. I want one loader, `DebugLog.loadCSetPresets(resources)`, and one accessor per preset. For this file that accessor is `presetMultiTax()`.

The logic itself stays the same: the existence guard, `vorder` set before `insertSync`, and the id copied back. One thing matters a lot: `presetMultiTax()` must return the same instance on every call. Otherwise the `vorder` and id writes land on a different object from the one that is inserted and listed. A test should check that a second call adds no row. It should also check that the object in `csetSetList` carries the inserted id and the `maxVorder()` value. Most of the other insert paths move to their own named presets as well.